Five H5 screens each carry their own copy of the check that decides whether the page now loaded in the WebView shares scheme, host and port with the URL the screen was opened for. The copies already differ: the merchant screen compares schemes case-sensitively and does not reject a missing scheme. I want all screens to use one origin rule so they behave the same and future fixes land everywhere at once.

In `ActivityH5Activity`, `isOwnOrigin` wraps the work in a `FutureTask` posted via `runOnUiThread` and blocks on `get()`. It has to, because `webView.getUrl()` must be read on the UI thread while bridge calls arrive on another thread. It returns false when the WebView, `activityBean` or its topic URL is missing, or when the current URL is empty. Otherwise it requires the expected scheme and host to be non-null, matches both ignoring case, and requires equal ports. Any exception from the task also yields false. The Share, Simple and Banner screens repeat this almost line for line. `MerchantH5Activity.isTrustedPage` only fetches the URL on the UI thread, then compares with `TextUtils.equals` on scheme, so "HTTPS" and "https" disagree there. It also lets a null scheme through.

I'll move the logic into one static helper, `WebOrigin.matches(activity, webView, expectedUrl)`. Each screen then passes its own expected URL, or null when its holder object is missing. I prefer that over a shared base bridge class because the bridges sit under different activity base classes. The helper probably needs to keep the UI-thread hop and the false-on-exception fallback. If it is already on the UI thread, running inline avoids a deadlock. Afterwards the `Uri` and `FutureTask` imports go away in each file. A test should pin down: null or empty expected or current URL gives false; host case is ignored; a different port or scheme gives false; and the merchant screen now accepts a scheme differing only in case.